The restart lambdas for the usage screens call composables whose names don't say what they draw. The class's own comment admits that the fallback case renders the Welcome screen even though the function is called ErrorContent. The others are just as vague: FormContent, EntryForm and ListContent don't tell a reader which tab or onboarding step they are. Anyone tracing a recomposition has to open each function to learn which screen it is. The composables, and the calls into them, should carry names that match the screens they render. Behaviour must not change.

Today `UsageScreenLambda` switches on `caseIndex`. Cases 0 to 4 each cast the first argument to `UiComposer` and read the second as an int into `n`, which is never used. Each then computes `ComposerHelpers.updateChangedFlags(changedFlags | 1)` into `n2` and calls one of `FormContent`, `DashboardScreen`, `OverviewContent`, `EntryForm` or `ListContent` with the captured `viewModel`. Any other index falls out of the switch and calls `ErrorContent`. The class comment already says that this fallback is the Welcome screen, which shows the names have drifted away from what the functions render.

The root issue is naming, not logic. Case 0 is the Claude tab, case 3 the Claude onboarding step, case 4 the onboarding "done" step, and the fallback is the welcome screen. I'll give those functions in `UsageComposablesKt` names that say so: `ClaudeTab`, `OnboardingClaudeScreen`, `OnboardingDoneScreen` and `WelcomeScreen`. `DashboardScreen` and `OverviewContent` already read correctly, so they keep their names. I could instead leave the old names and add comments next to each call, but that keeps the mismatch wherever else the functions are called. A real rename fixes every call site at once. I'll also rename the local `n2` to `flags` so the value's role is obvious. I'm leaving the unused `n` alone because it doesn't affect behaviour.

Nothing about dispatch or recomposition should move. Each case must still OR in bit 1 before `updateChangedFlags`, so the restarted composable recomposes instead of skipping. The flags passed in at invoke time must still be ignored. Any index outside 0 to 4 must still reach the welcome screen. I'll update the class comment so the fallback reads as WelcomeScreen rather than ErrorContent.

The same pass touches the sibling code. `ImportSectionLambda` dispatches to what become `CodexTab` and `OnboardingCodexScreen`, and its comment needs the matching wording. In `SectionStateLambda` I'll give the constructor parameter and locals clearer names (`extra`, `updatedAt`, `flags`). Inside `UsageComposablesKt`, `CenteredColumn` becomes `ScreenColumn` and `HeaderWithAction` becomes `NoUsageMessage`, with its `title` parameter renamed `message`. Its doc comment then describes a message with an optional text button below it. Any other callers of the renamed functions probably exist elsewhere and need a search so nothing still points at an old name.

A test should invoke the lambda for each `caseIndex` from 0 to 4, plus at least one index outside that range. It should check that the expected composable runs with the same `viewModel`. It should also check that the flags passed equal `updateChangedFlags(changedFlags | 1)` whatever int is supplied at invoke time. That pins down that the rename left the dispatch table and the forced-recompose bit unchanged.